The credits view no longer lines up with the GameView base class. Its render hooks still take batch types with unclear names (e_2, f_2) instead of the libGDX PolygonSpriteBatch and ModelBatch, and several overrides use names such as onHide, onTextEvent, onTextAction and onFocusChanged that no longer match the base hooks. The view should compile against the current base class and override the right callbacks, with its drawing and scrolling behaviour left as it is.

ViewCredits overrides renderOverlay and renderScene with an e_2 parameter, and onFocusChanged with an f_2 parameter. Those parameters are really the 2D sprite batch and the 3D model batch, and the method names hide what the hooks do. onFocusChanged is the 3D paint hook, onHide is the exit hook, and onTextEvent and onTextAction are the ad-downloaded and ad-download-failed callbacks. The base class now declares these hooks as paint3D(ModelBatch), onExit, onAdDownloaded and onAdDownloadFailed, and takes PolygonSpriteBatch for rendering. So the old overrides either fail to compile or no longer override anything.

I am renaming the overrides and switching the imports to the libGDX types rather than adding aliases in GameView, because aliases would keep two names for one hook. ViewSplash and ViewLevelSelect get the same treatment, so every view ends up using one set of names. onTouchCancel keeps its body but loses @Override, since the base probably no longer declares it. I am keeping the method rather than deleting it in case something still calls it directly; that needs a check. The renamed hooks all have empty bodies, so renaming them changes no behaviour.

renderOverlay keeps its logic. It still centres the background using GameManager.frameIndex / 2 for the horizontal size and GameManager.viewHeight / 2 for the vertical. A test should confirm the view compiles and builds against the base class. It should also confirm that renderOverlay with a PolygonSpriteBatch still draws the background at the same centred position, and that onExit and the ad callbacks are reached through the base-class dispatch.